In MainActivity, the field that holds the Cast SessionManager is called castContext, even though it is assigned the result of CastContext.getSharedInstance(this).getSessionManager(), not a CastContext. Anyone reading the cast lifecycle code in onResume, onPause or the session callbacks can easily think they are calling CastContext methods. The field should be named for what it actually holds, and the nearby comment should match, so the cast handling is clearer to maintain. Behaviour must not change.

The activity stores CastContext.getSharedInstance(this).getSessionManager() in a field named castContext. It uses that field for getCurrentCastSession, addSessionManagerListener and removeSessionManagerListener, all of which are SessionManager methods. The field's declared type is already SessionManager, so only the name is wrong. It is misleading because CastContext is a real, separate type, and someone could reasonably try to call CastContext-only methods on the field. The comment in onResume that warns the field must be set before castEnabled becomes true also uses the old name, so it has to change too or it will name something that no longer exists.

I'm renaming the field to sessionManager rather than making it a CastContext and calling getSessionManager() at every use. That alternative would add repeated indirection for no gain, and every existing call wants the manager directly. The rename touches the declaration, the assignment in onCreate, the guarded block in onResume, the guarded block in onPause, and the two CastCallback methods onSessionStarted and onSessionResumed, which re-read the current session from the manager. I'll search the rest of the class for any remaining use of the old name, because any one left behind breaks compilation. The ordering matters and stays as it is: the field is assigned before castEnabled is set to true, and that is what makes the castEnabled guards in onResume and onPause valid.

This is a pure rename, so there is no new behaviour to test. A successful build, plus a manual check that starting and resuming a cast session still updates castSession and the options menu, is enough. Any existing cast tests should pass unchanged.